In the lazy resource initializers, the unqualified fallback entries (the drawable's single item and each string's plain values folder item) pass their qualifier set as `kotlin.collections.c0.a`. Nobody reading the code can tell from that name that it means "no qualifiers". It also depends on a reference whose meaning is unclear.

I want every unqualified entry to name the standard library's empty set explicitly. The fallback behaviour must not change: the same files, offsets and sizes, and the same resolution for locales outside de, fr, it and ja. These entries decide what users see when no language matches, so their meaning should be obvious.

`ComponentLazyInitializer` switches on a kind and builds either a `DrawableResource` or a string resource. The string cases list `ResourceItem`s qualified with `ResourceQualifiers.language` for de, fr, it and ja, each with its own offset and size in the matching strings file. Last comes an item for the plain values folder whose qualifier argument is `kotlin.collections.c0.a`. The drawable case has one item using that same reference, with -1L for both numbers. The `default` branch follows the same layout as the numbered string cases.

The problem is readability and dependability rather than behaviour. The name `c0.a` is unclear. The only way to see that it stands for an empty qualifier set is from the position of the entry and the comments around it. I want the code to say "empty set" directly. Then anyone checking why a locale falls through to `values/strings.commonMain.cvr` can see at a glance that this entry carries no qualifiers.

One option is to call `SetsKt.emptySet()`, or `setOf()` with no arguments, at each site. I prefer reading the `EmptySet.INSTANCE` singleton instead. It keeps the same shape as the current code, a plain static field read with no call, so each argument stays a one-token swap. It also names exactly the object the empty-set factory hands back, which I expect keeps equality and matching identical. Qualifier matching probably compares sets by content, so any empty set would behave the same. Using the canonical singleton removes any doubt.

In this class every reference is fully qualified, so there is no import to adjust here; I replace `kotlin.collections.c0.a` with `kotlin.collections.EmptySet.INSTANCE` in place. That covers the drawable case, cases 5 through 8 and the `default` branch. The companion suppliers (`CardDepositStringSupplier`, `CardDepositResourceSupplier`, `AlphaStringResourceSupplier` and others) use the same pattern and need the same replacement. Where they import `kotlin.collections.c0`, that import has to go and an import of `kotlin.collections.EmptySet` takes its place. I still need to search the project for any remaining use of `c0`, so that no supplier is left mixing both forms or keeps an unused import.

I must not touch anything else on these lines. The paths, the language qualifiers, the offsets and sizes (for example 143011L/146L in case 5 and 39700L/78L in the default branch), and the -1L/-1L pair on the drawable all stay exactly as they are. The drawable's -1 values mean the whole file is read, and an accidental edit there would change loading. The string and drawable keys also stay untouched, since they must match the resource names.

A test should pin down several things. For each kind, the last item of a string resource, and the single item of the drawable, must have an empty qualifier set that equals `emptySet()`. Resolving a string under a locale outside de, fr, it and ja must pick the `values/strings.commonMain.cvr` item with its original offset and size. Resolving under each listed language must still pick that language's item. The drawable must resolve to its webp path with offset and size -1. Running this across all the suppliers that change guards against one of them missing the replacement or breaking its imports.